The row layout in FriendMenuContent gets its composite key hash and its materialized modifier from single-letter helpers, `e.b(rowComposer, 0)` and `androidx.compose.ui.g.c(rowComposer, modifier)`, which are hard to read. I want these calls to use the named Compose APIs, the same as the other composables in the app, and the layout should behave exactly as it does now.

Inside the Layout block of the row, the code builds `keyHash` by calling `.hashCode()` on whatever `e.b(rowComposer, 0)` returns. It then builds `materializedModifier` with `androidx.compose.ui.g.c(rowComposer, modifier)`. Nobody can tell from these names what they do. The same pattern shows up in the other content classes as well: CategoryChipContent, SelectedLabelContent, FriendAvatarContent and WidgetSettingsFriendRow. So I want to make them all consistent in one pass instead of fixing only this row.

For the key, I'll read `rowComposer.compositeKeyHashCode` and still call `.hashCode()` on it, so the folding into an Int stays the same. The WidgetSettingsFriendRow comment says the value is a 64-bit Long folded as (v xor (v ushr 32)). For the modifier, I'll use the `materialize` extension on the composer, which needs the `androidx.compose.ui.materialize` import. Everything around these calls stays as it is: the local map, the factory, the `h.f` trace markers and the applier check. It is still worth checking that the old helpers really are the same as the named APIs. A test should confirm that the row still lays out and recomposes its children exactly as it did before.